The community activities read adapter rows through a cryptically named `A()` accessor. This happens when deleting a swiped item in the newest-follow list and when opening a user's page from it. The code should use the adapter's readable data accessor, matching the other community screens, so it is clear what is being read. Behaviour must stay the same.

In CommunityNewestFollowActivity, two paths read the adapter's row list through `adapter.A()`. The item-delete callback passes that list to `requestFollow` along with the swiped position. The item-click handler casts to CommunityNewestFollowAdapter and calls `A().get(position)` to fill the "uid" and "userName" extras before starting DynamicActivity. The name `A()` says nothing about what it returns, and the sibling screens (like list, comments, me-follow, fans, user likes) are being moved to `getData()` at the same time. Leaving this one on `A()` would keep the codebase inconsistent.

I swap each `A()` call for `getData()` and change nothing else. The try/catch, the casts and the extra keys stay as they are. I still need to confirm that `getData()` exists on the adapter's base class and returns the same backing list, so the positions passed to `requestFollow` still index the right rows. A quick check should confirm that a swipe-delete sends the same list and that a tap opens DynamicActivity with the same uid and userName as before.